The fragment tab host creates and attaches every tab's fragment the moment the tab is added, so each tab's fragment goes through its view setup and starts its work at startup, even for tabs the user never opens. Only the tab the user actually selects should put its fragment into the container; the others should stay idle until first chosen. Tab switching and state restoration must keep working as before.

Right now addTab either finds an existing fragment by the tab's tag or instantiates one, and in the new case it immediately adds it to containerId under that tag, hidden, with commitNow. So every tab's fragment is attached up front. onTabChanged then walks the fragments and shows the one whose getTag() equals tabId, hiding the rest. I want the add deferred to the first selection. That breaks the matching, though: a fragment not yet added has no tag, so getTag() is null and can't identify its tab. I'll keep a parallel tags list filled in addTab alongside fragments and match by index instead.

In onTabChanged, for the selected tab I show the fragment if isAdded(), otherwise add it to containerId under tabId; for other tabs I hide only fragments that are added and not already hidden, so I never issue a hide on a fragment the manager doesn't hold. A fragment found by findFragmentByTag after restoration is already added, so it just gets shown or hidden. Since fragments and tags are appended before addTab, the first tab's automatic selection probably already finds its entry. The class comment needs updating too. A test should pin that an unselected tab's fragment isn't added, that selecting it adds it under its tag, and that switching back hides it rather than removing it; under Robolectric the real TabHost behaviour is probably needed for that.